ViewUtils can bind a ZTextData onto a TextView in one call, but there is no matching one-liner for a ZImageData and an ImageView. Screens such as the feature-description layout need to show an image with its placeholder while it loads, and today each caller has to unpack and wire that itself.

ViewUtils is a facade of @JvmStatic helpers that forward to ViewUtils2. setText delegates to ViewUtils2.setTextData for ZTextData, and setIconData delegates in the same way. There is no image counterpart. The new feature-description binding exposes an ImageView, featureImage, next to a ZTextView title, so whoever fills it in, probably Java code given the @JvmStatic style, needs a way to push a ZImageData into that view.

ViewUtils2.loadImage already accepts the view, an image and a placeholder, so I'll add a thin setImage(ImageView?, ZImageData?) that passes data?.image and data?.placeholder to it. I won't copy the loading logic into ViewUtils, which keeps the facade a pure delegate. Both arguments stay nullable to match setText, and a null data passes nulls down. What loadImage then does with a null image or placeholder still needs a look. Otherwise the only change here is the ZImageData import. A test should check that image and placeholder reach loadImage unchanged and that a null view or null data does not throw.